Users without a profile picture come back from the backend with an empty image URL rather than none at all. Those profiles should still show the generated initials avatar. Instead they get treated as if they had a picture URL, so no avatar appears. Every user without a picture should see their initials, whether the URL is missing or empty.

Profile images go through two Glide loaders. ProfileModelLoader handles a profile whose imageUrl is null and draws the initials. ProfileUrlModelLoader handles any non-null imageUrl, and its comment already admits that an empty URL still lands there. So "" reaches the URL loader, which has nothing to fetch, and the initials path never runs. I am making the two handles checks exact complements using isNullOrEmpty: the initials loader takes null or empty, and the URL loader takes everything else. I could blank the URL out when the profile is parsed, but I'd rather fix the routing, because Profile objects can be built or copied anywhere. Blank strings made of whitespace are still a question. I'm leaving them with the URL loader for now.

In MyProfileTest, after the upload check, I take the loaded profile from MyProfileViewModel's profileRefreshResult. I copy it with imageUrl set to "", load it through Glide asBitmap, wait until the load is done, and assert the bitmap is non-null. That pins down that an empty URL yields a drawn initials bitmap.